The recompose-replay lambdas in the home package call an unclearly named helper, e0.b_2.u, to adjust the changed flags. Nobody reading them can tell what that call does. They should call the Compose runtime's named flag-updating function instead, and their comments should name it, so the code is readable and stays consistent across the package.

ActionCardCall.g casts the composer. It forces bit 0 of the stored changed value on and passes the result through e0.b_2.u, then replays HomeSettingsScreensKt.IconTextButton with the stored arguments. The comment describes this step in terms of e0.b_2.u, which says nothing about what it does. The same pattern repeats across many sibling lambdas: TextCall, ButtonRow, ScaledContentLambda, HomeButtonCardContent and others. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags everywhere at once, not just here. I am not adding a local wrapper, because the runtime function is the thing readers will recognise.

Each file needs the androidx.compose.runtime import. The argument expressions stay exactly as they are, this.changed | 1 here, so 6 still becomes 7 and 7 stays 7, and defaults still passes through. The comments should refer to updateChangedFlags instead. A test should check that the flags handed to IconTextButton match what the runtime function returns for changed | 1.